Several fragments share the same game special page view model, but each reaches its state by a different name: one uses `uiState`, another `pageState`, another calls `stateFlow()`. Intents are sent inconsistently too, with `dispatch` in some places. It is hard to tell whether these are the same stream, and the view model has to keep several aliases alive. I want every fragment on this page to observe and read page state through one agreed accessor, with the same behaviour as today, so the view model's surface is smaller and easier to follow.

In `GameSpecialPageFragment`, `addObserver` subscribes to the view model with `mViewModel.uiState.observeState(this, GameSpecialPageState::...)`. There is one subscription for each of these properties: `gameUserInfo`, `pageState`, `quickMatchEntity`, `quickMatchNewEntity`, `quickMatchFail2BackRoom`, `buildRoomPrepareEntity`, `buildRoomInfoEntity`, `loadStatus` and `pagerBannerList`. `openRoom` also reads the current snapshot directly. It takes `uiState.value.buildRoomPrepareEntity`, and in two branches it takes `uiState.value.gameUserInfo?.info` to build the open-room request. The fragment relies on two things: per-property observation, and synchronous `.value` access.

The problem sits in the view model, not in this fragment. `LandMineSpecialPageFragment` observes through `pageState`. `FriendPlayPagerFragment` calls `collectState(mViewModel.stateFlow(), ...)`. `FindQueuePagerFragment` uses `uiState`, as this fragment does. These names all point at the same `GameSpecialPageState`, so the view model keeps several aliases for one stream. A reader cannot tell whether they differ in timing or replay. I want one name, `pageStateFlow`, and I want every caller moved onto it.

I could keep the old names as deprecated forwards and migrate callers over time. But the aliases are the confusion, and the number of call sites is small. Renaming them all together lets the old accessors be deleted, rather than left to drift. In this fragment the work is mechanical. Every `uiState` becomes `pageStateFlow`, both in the `observeState` calls and in the `.value` reads inside `openRoom`. The selectors and handler bodies stay exactly as they are. That covers the `toInt()` narrowing of `gameId` in `enterGameRoom`, the swallowed `runCatching` on the way back to the room, and the null checks before acting.

The edge case I care about is the semantics of `.value`. `openRoom` fires from the `HallKeys.OPEN_ROOM` event, probably well after `buildRoomPrepareEntity` was emitted. It must still see the latest state rather than an initial or stale one. The replacement therefore has to be a state-holding flow with a current value, not a plain event flow. The `observeState` extension also has to keep working on it exactly as before. I should check that it still only fires when the selected property changes, so that null or repeated values do not retrigger navigation. The `quickMatch*` and `buildRoomInfoEntity` observers start activities, so a double emission would be visible to the user.

Other files have to move in the same step: the LandMine, FindQueue and FriendPlay fragments for state access. In those fragments `dispatch` also becomes `dispatchIntent`. This fragment sends intents with `mViewModel.sendIntent(RoomEvent.OpenVoiceRoom(...))`, and I leave that call as it is here. I still need to confirm that `sendIntent` remains on the view model after the intent-side rename, or this fragment will stop compiling. Any other user of `uiState`, `pageState` or `stateFlow()` on this view model also needs a search before the aliases go.

For verification, compiling proves the old names are gone. Beyond that, a test should pin down a few behaviours. Emitting `gameUserInfo` should update the header and trigger the season dialog. A `loadStatus` of `RefreshEnd` should finish the refresh. With a `buildRoomPrepareEntity` already set, an open-room event should read that entity through `.value` and act on it. Re-collecting after a configuration change should not re-enter a room from a `quickMatchEntity` that was already handled.